On the login screen, the password field's masking and the eye-toggle icon follow the view model's loading state instead of the user's password-visibility choice. Starting a login can reveal or hide the password, and tapping the eye does nothing useful. Both should follow the password-visibility state, matching how the change-password screen already works.

Today the login binding reads `viewModel.getLoading()`, registers that `ObservableField<Boolean>` in observer slot 2, and `safeUnbox`es it. Under dirty mask 0x1c it then passes the value to `BindingAdapters.setToggled` for both `passwordInput` and `passwordToggle`. So the loading flag controls the masking and the icon, which is the bug. The fix is to read `getPassIsVisibility()` in that same spot. I keep slot 2 and mask 0x1c as they are, so `updateRegistration` and the dirty-bit logic stay unchanged. I also route the two views through the password-specific adapters, `setPassType1` for the input and `setPassSrc` for the icon. These are the ones the change-password binding uses, so both screens share one implementation.

Those adapters are top-level Kotlin functions, so from Java they are called on `BindingAdaptersKt`. That means the import changes here, and in the change-password binding, which also renames its field to `mViewModel`. Several things still need a look: that `LoginVM` actually exposes this observable; whether anything else still uses `setToggled` or the old `BindingAdapters` class; and whether loading now needs its own binding somewhere. The local variable and comment still say "loading", which is misleading and worth renaming.

Because of `safeUnbox`, a null visibility value becomes false, so I expect the field to stay masked. A test should check that flipping the visibility field updates both the input type and the eye icon, and that changing loading leaves them alone.